API endpoint paths are written as string literals inside each service and fragment, such as the additional-material submit path. That makes endpoints hard to audit or change when the backend moves a route. The goal is to define every endpoint path in one shared place so each caller uses the same definition.

Right now AdditionalMaterialFragment builds its submit URL by concatenating user.getCu_url() with the literal "api/material3pp/set_additional_material_v2". DismantleMaterialService, SiteListService, ListDismantleMaterialService and MaterialListService do the same with their own literals. The Albania checks in OnClickCallback, CheckDismantleMaterialViewModel and MaterialViewAdapter also repeat a hardcoded "Albania" string. Nothing is wrong at runtime. The cost is that each path lives only where it is used, so a route rename means hunting through the code.

My plan is to put the paths in a UrlUtil class and the country name in ConstantUtil, mirroring the existing DateUtil and JSONUtil helpers, rather than adding a base-URL builder. Keeping plain concatenation means the resulting URLs don't change, and the rule that cu_url ends with "/" still holds, so that comment stays. Each constant's value must match the old literal exactly, including the _v2 suffix. A test should assert that every composed URL equals the old string for a sample base URL.